Tests that use the stub server repeat the same routine. Each one saves the log or coding URL system property, points it at the stub, and restores it in an @After method. This is repeated in SimuladorTest and TrainingTest, and it is easy to get wrong in a new test. Pointing the app at the stub and putting the property back afterwards should happen together, with one call.

Today SimuladorTest and TrainingTest each keep a property-name constant and capture the property's value in a field. Each has an @After restore() that writes it back. Inside the test they open a StubServer and call System.setProperty with server.url(path). The property therefore stays pointed at a dead port from when the server closes until the test ends. If a new test forgets the @After, a stale URL leaks into later tests. The lifetime of the redirect belongs to the server, so I'll let StubServer take the property name and path. It remembers the old value, sets the property once the stub reports "ready", and restores it in close(). Then url() can go, along with both classes' fields and @After methods.

One edge case is a property that was unset at the start. System.getProperty returns null, and System.setProperty(property, null) throws. The old @After had the same exposure, and I should check whether the build always defines these properties. I also want to confirm that nothing else calls url(). The existing tests cover the behaviour: the log-server record and the coding-panel fill should both still pass.